The ground booking list screen no longer builds against the rest of the app. It still points at an older location base class and builder, location callback names and helpers that no longer match, dialog and view names that have since changed, and a few calls whose names are unclear. The screen should use the app's current location-aware activity base, so it still finds the user's position and loads nearby grounds. The add-story result should still reload the list, and the booking and story dialogs should still open under the same conditions.

Today the activity extends com.norvirex.norvirex.BaseActivity and takes LocationRequestBuilder from base. It overrides onLocationUnavailable, onLocationPermissionDenied, onLocationReceived and onLocationSettingsDenied, and starts the lookup with requestLocationUpdates, passing a builder built with setRequest and setTimeout(3000). It also marks onRetry and onRefresh as override. The project's location-aware base is now app.location.BaseActivity. It extends the norvirex BaseActivity and implements LocationListener. Its startLocationUpdates takes a LocationRequestBuilder that has locationRequest and timeout fields, and its callbacks are onLocationChanged, onLocationNotFound, onPermissionDenied and onLocationError. None of the old names line up with it. As far as I can tell the parent chain does not declare onRetry or onRefresh either, so the override modifier has to go. Both stay as plain methods that reload the grounds, and I still need to check who calls them.

I map each callback by meaning instead of by name. onLocationReceived becomes onLocationChanged, which already has the body that logs the fix, stores latitude and longitude, and calls loadBookingGrounds. onLocationPermissionDenied becomes onPermissionDenied. onLocationUnavailable becomes onLocationNotFound, which the base fires when its timeout runs out with no fix. onLocationSettingsDenied becomes onLocationError, which the base calls when neither the network nor the GPS provider is on. These three stay empty, as they are now. fetchLocation switches to startLocationUpdates with setLocationRequest. The request keeps balanced power accuracy, a 5000 ms interval and the 3000 ms timeout. I keep the builder and request types rather than calling LocationManager directly, because the base reads the interval from builder.locationRequest and runs the timeout itself. CricketShopDetailActivity is moving to the same base, so the screens stay consistent.

Some lines use names whose meaning is unclear: j.c_2() as the contract for the add-story launcher, result.f() for the result code, and supportActionBar?.t(true). From how they are used, these are the standard StartActivityForResult contract, resultCode and setDisplayHomeAsUpEnabled. I switch to those, which means importing ActivityResultContracts. The behaviour stays the same: the list reloads only on RESULT_OK, and the toolbar shows the up arrow.

The dialogs have been renamed as well. Each of the four places that builds BookingTeamsDialog.newInstance with the slot data, selected date and teams now needs BookGroundContactDialog, and AddStoryDialog becomes GroundBookingSheet. I should confirm that their newInstance signatures still take the same arguments. The guards around them stay the same. The booking dialog opens only when teams is non-empty, or on the error path with whatever teams are already known. The story dialog opens only when availableStoryCount, defaulting to zero when missing, is above zero. In showEmptyState the data container is now lnrData in the layout binding, not layoutData, so I need to check that the XML id matches.

There are edge cases in the new base. Its onLocationChanged stores lastLocation, and the timeout check relies on that. If my override skips super, lastLocation stays null and onLocationNotFound would fire after 3000 ms, which is harmless here because the handler is empty. Unlike the fragment base, the activity base does not stop updates after the first fix. I need to look at whether this screen stops updates itself or keeps reloading every interval.

A test should pin down several things. A granted location fix sets latitude and longitude and triggers one load. Missing permission or no enabled provider leads to the empty handlers without a crash. An add-story result reloads only on RESULT_OK. The story sheet opens only for a count above zero. Empty state hides lnrData and shows the empty view, and the opposite happens when there is data.